The first-party ToS coordinator no longer builds against the current ToS listener interface and the current `UpdateInfo` accessor. It needs to compile again with exactly the same behaviour: ToS acceptance and successful first-party updates should still trigger the first-party check as they do today.

Today the coordinator overrides `onTosStateChanged(TosSubsystem, String)`. For the `STUBS` and `EARLY_TOS` subsystems it sets `pendingCheck` and defers the work to the next activity callback. In `onChanged2` it reads `updateInfo.getUpdateState()` and acts only on `SUCCESS` for a first-party release, then returns early unless `firstPartyDetector` reports a first-party package. The interface it implements now names the callback `onTosAccepted`, and `UpdateInfo` exposes the state as `getState()`. The new service tests already call `getState()`. With the old names, the `@Override` fails and the accessor call does not resolve.

I'll rename both and leave the bodies alone, rather than adding a bridging method, so the class tracks the interface directly. One thing still needs a look: whether the old callback also fired on non-acceptance transitions. If it did, the narrower name might change when `pendingCheck` gets set. A test should confirm that stub or early ToS acceptance still defers the check, and that a successful first-party update still runs it only when a first-party package is present.